The article carousel on content pages looks and behaves differently from every other article list in the app. It is a bare row of names with text hearts and plain minus and plus buttons, not the article cards that grid and slider lists show. It should use the same slider cards as elsewhere: fixed-width cards, a shopping-list button, the usual cart control (add, or minus, quantity and plus once the article is in the cart), and the standard favourite heart.

Today `HorizontalArticleListView` in this file draws a `Row` of `Column`s. Each one has the article name, a `TextButton` showing "♥" or "♡" that passes the sku and favourite flag on, and minus/plus pairs that send `CartWrapper.Decrease`/`Increase` to the shopping-list and cart callbacks. The cart pair appears only when `canBeAddedToCart` is true, and `showSnackBar` is never used. `ComposeHelpers.HorizontalArticleListView` just forwards to it. Because of that, the carousel never reuses the app's card. I'll delete this composable and have the helper draw `ArticleList` in `DisplayMode.SLIDER` over `list.articles`, tagged as the content article list, with a subcategory callback that does nothing.

The slider card path in `CommonUtils` should go through `ArticleActions`, so that card needs a cart-decrease callback. `ArticleQuantityActions` should drop its lone add-to-cart icon and use the shared cart quantity control. Whether that control still respects `canBeAddedToCart` the way the old gate did needs a look. Adding `onCartDecreased` before `showSnackBar` would shift positional arguments, so the `ToggleArticleItem` call has to name `showSnackBar` and `onFavoriteClicked`. The card's shopping-list button always sends Increase, and its heart maps `(article, _)` to `(sku, favorite)` as before. `ArticleDisplayTest` can no longer find the heart by the "♡" text. It should find it by the not-favourite accessibility description and still check that the callback gets "20-1".